System services are looked up with bare string literals such as "window", "alarm", "wifi", "power" and "input_method" in several places, including FabManager. These should use the framework's named service constants instead, so a mistyped name can't slip through and the code reads clearly.

In FabManager, getScreenOrientation and the method that fills a DisplayMetrics for the screen height both call getSystemService("window") on the application. They then call getClass() on the result, which throws if it is null, and cast it to WindowManager. The literal gives the right answer today. The trouble is that a typo would compile fine and only show up at runtime as a null or a bad cast. Context.WINDOW_SERVICE says what is meant and lets the compiler and lint check it. FabManager already uses Context in getScreenOrientation, so the constant needs no new import there.

Behaviour shouldn't change, because each constant holds the same string that is passed today. The null guard and the casts stay as they are. The same swap applies wherever these literals appear: DispatchRunnable5, WindowInsetsHelper, KeyboardUtils, ServiceSupplier, ContextServiceProvider and the accessibility service. Files that don't yet reference Context need the android.content.Context import. A test can pin down that the orientation and screen metrics still match what they were before.